PendingTasksViewModel reads its initial loading flag through an unclear helper, jb4.g(...).a, whose meaning is hard to follow. Other view models and repositories read their state through the standard Kotlin flow API. This one should match them so its startup check is readable, while its behaviour stays the same.

In the constructor, loadState is created with StateFlowKt.MutableStateFlow(initialState). The code then checks whether the state is loading by calling jb4.g(this.loadState).a.getValue(), casting the result to PendingTasksState and reading loading. When that flag is true, it launches PendingTasksLoader on cd0.q(this) with the default context and start mode. The name jb4.g says nothing. Reaching into its field a to read a value is probably just getting at the wrapped flow. Elsewhere the same helper is being replaced with FlowKt.asStateFlow in ConnectorAuthStateManager, ServerUrlRepository, UpdateDownloadManager and the other classes, so I will use the same call here.

asStateFlow gives a read-only view of the same MutableStateFlow. getValue() on that view should return exactly what the old path returned, so the launch condition does not change. I will call getValue() directly on the StateFlow and drop the .a field access, and add the FlowKt import. A test should construct the view model with loading true and check that the loader starts, then construct it with loading false and check that nothing is fetched.